The story-path code doesn't compile against the shell and tweak-cache classes. The code clears the preload shells ("ForwardPreloadPage" and "BackwardPreloadPage") and queues the next chapter number in the tweak cache. Both calls use member names in a style that doesn't match how those classes expose their members everywhere else, where methods use the p_ prefix and static fields use the m_ prefix. Page turning and preloading depend on this class. The file should build again without any change in behaviour: the same shells get cleared and the same chapter number gets queued.

Right now c_StoryPath reaches into the shell map with c_GShell.m_shellMap.p_Get(name) and then calls a plain clear() on the result. It queues chapter changes through c_TweakCache.floatCache.setNextVal("Book", "ChapterNum", m_currentChapterNo). The rest of this code base exposes methods with a p_ prefix and static fields with an m_ prefix. The same call chain already uses m_shellMap and p_Get in this file. The bare clear() and floatCache are the odd ones out and probably don't resolve. The fix is to call p_Clear() on the shell stack and go through c_TweakCache.m_floatCache.

One option is to add unprefixed wrapper methods on the shell-stack and tweak-cache classes. That would keep two names for one operation. Related files are already moving to the prefixed names: length2/top become p_Length2/p_Top, createDisposable becomes m_CreateDisposable, and floatCache becomes m_floatCache in the tutorial and player code. So I'll rename the call sites to match. I'm leaving setNextVal alone here, because the tutorial code keeps setNextVal on m_floatCache while the player code uses p_SetNextVal. Which one is right still needs a look at c_TweakCache itself.

The sites are these. The backward branch of the page-turn method clears "ForwardPreloadPage" when no backward page is preloaded. Both branches queue ChapterNum when the current chapter differs from g_twk_ChapterNum.m_value. p_PreloadPage clears the target shell. The forward and backward preload logic clears a shell when a preload is not allowed or is cancelled. In the cancelled and not-allowed backward cases, m_backwardPLPage is still nulled before the clear. Evaluation order, conditions and which shell gets cleared all stay the same. Only the member names change. Other files still carry unprefixed calls, such as size(), .name, cloneDurable and setPosition in the Realia classes. Those need checking separately.

For testing, the main goal is a clean build. After that, I'd turn pages forward and backward across a chapter boundary. That should confirm the preload shells empty when preload is disallowed or cancelled, and that ChapterNum is queued only when the chapter actually changes.